The photo helper that handles camera captures and gallery picks does not line up with the rest of the project. It imports its EXIF reader, event logger, app logger and date helper from packages whose names are unclear and do not match where those classes live. It also calls logger and image-path storage methods by names the project does not use. The class should build against the real project classes and the AndroidX EXIF library, keep its current behaviour for saving the image path and correcting orientation, and be testable in a Robolectric test.

Right now PhotoManager takes its EXIF reader from `b0.ExifReader`, its event logger from `e2.EventLogger`, `AppLogger` from `fd` and `DateUtils` from `t9`. Both constructors build the logger with `EventLogger.create(database)`. The chosen or captured image path is saved and read through `ImageStore.setImagePath` and `ImageStore.getImagePath`. This happens in the temp-file creation, `getImagePath`, the gallery-result handler and `loadSavedImage`. Orientation is read in two places with `new ExifReader(imagePath)` and `getAttributeInt("Orientation", 1)`. I can't tell what those single-letter package names refer to. The logger, app logger and date helper probably live in `repository`, `logging` and `util`, the logger probably exposes a `getInstance` accessor, and path persistence probably sits in `AppPrefs`. I still need to confirm each of those, along with the exact signatures.

For EXIF I'll use `androidx.exifinterface.media.ExifInterface` rather than keep a private reader or move to the platform `android.media.ExifInterface`. The AndroidX class takes a file path in its constructor and has the same `getAttributeInt(String, int)` call. That lets both orientation blocks keep their shape, including the literal "Orientation" key and the default of 1. It also behaves the same across API levels, which matters for Robolectric. The module probably needs the AndroidX exifinterface dependency declared, and I should check that. Renaming `create` to `getInstance` is only a call-site change. It assumes the existing logger is a shared per-database instance, which I need to verify.

Behaviour must not drift. A missing orientation tag still means no rotation. An unreadable file still logs and returns the unrotated bitmap. The gallery path is still saved before decoding, so it survives a failed decode. Value 6 still rotates 90, 3 rotates 180 and 8 rotates 270. `loadSavedImage` still returns early on a null context. Any other uses of `AppLogger` and `DateUtils` in the file have to resolve against the new packages with the same method names, so I'll check them.

A Robolectric test with native graphics should write a real JPEG with an orientation tag set through `ExifInterface`. It should route a gallery pick through a stub content provider that reports that file's path. Then it should check three things. The listener receives a bitmap whose dimensions reflect the rotation, for example swapped for orientation 6. The encoded callback's file name matches the file. `getImagePath` returns the saved path afterwards.